This fragment, with its top tab bar, search box, daily red-packet entry, message badge and corner ad, still relies on the old helper classes for routing, image loading, resource lookup, click binding and the non-scrolling pager. The rest of the app, including the goods, order and self-order adapters, is moving off those helpers, so this fragment is left behind on code that is being retired. Please move it to the current shared helpers. Every click target, the ad images and the tab background styling must behave exactly as they do today.

The fragment currently does several jobs through the old helpers. It loads the top tab ad and the lower-right equity ad images through `ImageLoader2.INSTANCE.load` with "fitCenter". It wires `rlSearch`, `llDayRp`, `llMsg`, `leftBackImage` and `ivAd` through `RxView.bindClick`. It routes search, ads and the message screen through `Analytics.INSTANCE`. It colours the tab bar backgrounds using `ClipboardUtils.INSTANCE.getColor` and `getDrawable`. It also imports `NoScrollViewPager` from `ui.widget`. Those are the same old dependencies the sibling adapters are dropping, so they need to go here too, in a single pass over the file.

The mapping I'm following is the one the adapters already use. Routing goes to `AppRoute`. Resource colours and drawables go to `Util.INSTANCE.getResColor` and `getResDrawable`. Image loading goes to `ImageViewBind.Companion.setImage`. Click binding goes to `RxView.setOnClickListeners`. The pager comes from `ui.customview`. I could do something smaller and keep thin wrappers around the old names, but that would keep the retiring helpers alive. It would also leave this fragment different from the adapters, so I'd rather call the new helpers directly.

A few call shapes need care. `AppRoute` is reached through `INSTANCE` for `openGoods` and `openRoute`, but through `Companion` for `adJump`. I need to check how `AppRoute` declares those members, because both forms have to compile from Java. The old `openAd` took an `AdItemBean`, and `adJump` gets the same bean, so the ad routing should be a direct swap. `setImage` takes more arguments than the old `load`. I pass `null` for the slot the adapters also leave null, keep "fitCenter", and pass 8 for the last argument to match what the adapters pass. I still need to look at what that trailing parameter controls, so that the ad images don't pick up a look they didn't have before. The tab background logic itself stays the same: the selected tab gets `white_f1`, its neighbours get the rbc7 and rtc7 drawables, and the rest get plain `white`. Only the helper that resolves those resources changes.

The edge cases are the existing `get(0)` reads. The `llDayRp` click reads `getTopTabAd().get(0)`. That is only safe because initialization hides that entry when the top tab ad list is empty, and I'm leaving that branch alone. The `ivAd` click reads `getEquityLowerRightAd().get(0)`, and only that first entry is ever shown. The message click still clears the flag, resets read_num and hides `tvMsg` before routing to "/sweet/MsgActivity". The back image still finishes the activity. None of these guards move, so the migration shouldn't create a new way to hit an empty list.

Beyond this file, the layout that hosts the pager probably declares the `NoScrollViewPager` class by its full name. That XML likely has to point at the `customview` package as well, or inflation would fail. I also need to confirm that `RxView.setOnClickListeners` accepts the fragment as the listener, the same way the adapter passes `AdClickListener`. Once every screen is migrated, the old helpers can be removed, but that belongs in a separate step.

A test should check each click on this screen. Tapping search should open goods with an empty keyword and the TB type. Tapping the red-packet entry and the corner ad should jump to the first entry of their respective ad lists. Tapping messages should hide the badge and open the message route. Tapping back should finish the activity. It should also check that selecting index 0, a middle tab and the last tab produces the same backgrounds as before, and that the screen inflates and loads both ad images without errors.